RefinancingActivity no longer compiles: the header widget's API has been renamed, so its tab setup, tab selection, look-face refresh and title configuration calls are broken. Update the screen to the current header API so that it builds again and still opens on the first tab.

Right now RefinancingActivity builds its header tabs with setTabs, selects tab 0 with setSelection(0, 0), refreshes its colours with refreshLook, and fills TitleConfig through the type and clickListener fields. The header widget has been reworked. TitleConfig now exposes style and listener, and the widget offers createWithTabs, checkTab and refreshLookFace in place of the old methods. Other screens such as PayMarginInterest and TradeLogin are moving to the same names, so this class is simply one of the callers that still uses the old API. This is a rename at each call site. I don't want a wrapper or shim, because every caller is being updated in step.

The behaviour has to stay the same. Tab 0 is selected on the header, and showTab(0) is still called directly afterwards, so the first tab shows even if the selection callback never fires. The style value stays at 200 and the activity remains the title listener. I still need to confirm that checkTab takes the same two int arguments as setSelection did. A basic check is that the screen compiles, opens on "专项交易" (the special-transactions tab) with that tab checked, and restyles the header when the look face changes.